In the cart accessories list, rows show leftover state from other items as they are recycled while scrolling. A row whose item has no product name can keep another item's header. A quantity field can keep a previous item's text colour. Binding a row can report a quantity change the user never made. Setting the underline on the remove button also wipes any other paint flags on that view. Each row should show only its own item's data, keep the remove button's existing text styling, and report quantity changes only when the user actually edits the field.

This adapter binds accessory rows into recycled holders. The header text is set only inside a branch. When that branch is not taken, nothing clears the header, so a recycled holder keeps whatever the last item put there. The quantity colour has the same gap. When `getQuantityToModify` is non-empty but `getTextColor` is empty, the colour is left alone. When quantity is empty, the code sets the text to "0" and the colour to black. So a recycled row can show a quantity in another item's colour. I'll add the missing else branches: an empty header, and black for the colour, which matches the existing empty-quantity branch.

The remove button calls `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces every flag on the TextView, including defaults like anti-aliasing and any styling set from the layout. I'll OR the underline into `getPaintFlags()` instead, so it adds to what is there. Since this runs on every bind, the OR is idempotent and recycled holders don't pile anything up.

The watcher issue is the subtle one. The holder implements `TextWatcher` and registers itself once in its constructor. Bind then calls `edtQuantity.setText`, which fires `afterTextChanged`. The comment says an equality check there stops the same value from being reported again. But on a recycled holder, the new item's quantity differs from what the field held, so the check can't tell a programmatic write from typing. One option is a "binding" boolean on the holder that `afterTextChanged` checks. The simpler option is to call `removeTextChangedListener(holder)` before the quantity writes in `setQtyDetails` and `addTextChangedListener(holder)` after them. Android's list of text watchers allows duplicates, so the remove must always pair with the add. Both calls have to sit outside the if/else so every path re-registers. I keep the constructor registration, so a fresh holder is listening before its first bind and bind's own remove/add balances out. The equality check can stay as a guard against redundant reports.

The comments on the holder class and the constructor registration say bind fires the watcher, or that listeners are only touched at creation. Both will be wrong after this, so I'll update them to say bind detaches the watcher while it writes.

A test should check four things. Binding a row with a name and then rebinding it with no name leaves the header empty. Rebinding with a quantity but no colour leaves black text. Binding never reaches the quantity callback, while typing into the field still does. Repeated binds leave exactly one watcher, so one keystroke gives one callback. It should also check that the remove button keeps its prior paint flags and has underline set.